Every place that builds a FileDownloadManager sets its retry count and retry wait time with its own hardcoded literals. Changing the download retry policy means hunting down and editing each copy, and they can drift apart. The policy should be defined once and shared.

The RemoteLibraryCatalogDownloader constructor creates a FileDownloadManager and calls setNumRetries(3) and setWaitTimeRetriesMilis(5000L). The same pair of literals appears in RemoteLibraryDownloader, CatalogPageRendererOnDemandHelper and IntelligentFolderManager. RemoteLibraryDownloader passes 5000 as an int where the others pass 5000L. The values match today only because someone keeps them matched by hand. A shared helper that builds a preconfigured FileDownloadManager is one option. But each site passes a different delegate or listener, and CatalogPageRendererOnDemandHelper builds its manager with an inline listener. So I'll keep the construction where it is and put the two values in COInteractiveConstants.

All four sites need updating at once, each with the import added. The wait-time constant should probably be a long, since three of the four sites already pass a long. A test only needs to check that a manager built by the catalog downloader still ends up with 3 retries and a 5000 ms wait. The comment above the calls, "retried up to 3 times, with 5000 ms between attempts", still repeats the numbers and could drift later.